The md5 check callback still reaches the path manager through the old ContextHolder.pathManager field. The rest of the upgrade library now reaches that object as ContextHolder.instance, so this file must match. The "fileModifyTime" value it reports has to keep working as before.

Md5CheckCallback builds an extras map for its report. It holds the md5 verify result, the download url and size, and "fileModifyTime". That last value comes from calling getFilePath(upgrade.packageName, false) on ContextHolder.pathManager, then wrapping the path in a File and reading lastModified. BaseUpgrade.startDownload now takes its PathManager from ContextHolder.instance. So the path manager is probably reached through ContextHolder.instance now, and the old field no longer exists. The change here only needs to swap the holder access.

I keep the call and its arguments exactly as they are. lastModified still returns 0 for a missing file, and that 0 is still reported. The other extras stay untouched. I should still check the rest of the file for any other ContextHolder.pathManager use. A test should pin down that "fileModifyTime" matches the file's lastModified for an existing file and is "0" for a missing one.